The locker detail screen cannot start its device-info fetch the way its callers launch it. They pass a trailing continuation argument and expect a suspend block over a CoroutineScope. FetchDevicesInfo accepts neither, so the device information load is not wired up. It should run under runWithLoading like the other screens' background tasks.

FetchDevicesInfo currently takes only the view model and a thingId. Its suspend invoke(coroutineScope) starts three fetches before any await, so they run concurrently, and any exception is logged through Timber. The callers construct it with an extra trailing Continuation argument. runWithLoading, which probably expects a suspend (CoroutineScope) -> Unit, cannot take the class as it is. I'll add a secondary constructor that accepts and ignores the nullable continuation and delegates to the primary one.

Other loaders such as RawPeopleLoader implement the function type directly. FetchDevicesInfo already declares an operator invoke with the same shape, though, so I'll use a small FetchDevicesInfoTask wrapper that forwards the scope. That leaves the existing class alone. The call sites still need a look to confirm they go through the wrapper. A test should check that the task calls the fetch with the given scope, and that a failing fetch is still only logged and not thrown.